The user-agent publisher builds a combined "name/version" string, and the process-wide version registrar keeps its own synchronized set of library versions. That string and that set are no longer wanted. The publisher should simply carry the container's library versions and the shared registrar. Tests should check that every dispatch kind uses the same registrar instance.

Today `getUserAgent` copies the container's `versions` into a list, appends the registrar's versions while synchronized on that set, and joins each entry as name/version with single spaces. `VersionRegistrar` builds a synchronized `HashSet` sized by `initialCapacity` just to feed that join. I am dropping both the formatting and the registrar's set instead of keeping the string logic and only adjusting tests. The registrar stays a shared marker object. Its constructor keeps the `int` parameter so existing callers still compile, but it no longer uses it. Any remaining callers of `getUserAgent` or `registrar.versions` need a look.

To keep the publisher testable without the string, I make `versions` and `registrar` public final fields. The test resets `VersionRegistrar.instance` to null and creates a publisher through kind 9. It then asserts that `versions` equals exactly the one registered core version and that `registrar` is `VersionRegistrar.instance`. Finally it checks that a publisher from kind 42 gets the very same registrar, which pins down that the instance is shared and not rebuilt per service.